Several names in the driver dashboard and balance-transfer code are misspelled. The parameter is `phoneNUmber`, the presenter method is `getRecipientInf`, and there are `driverIdendity` and `getDriverIdendity`. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In ServerCaller, getRecipientInfo takes a parameter called phoneNUmber. The KDoc @param repeats the same odd casing, and the parameter is passed straight to service().getRecipientInfo and not into RecipientInfoProcessor. Renaming it to phoneNumber changes the name only. Callers pass the value by position, probably, so they need no edit. A named-argument call site would break, though, so I should search the project for "phoneNUmber =" before I rename. The doc tag has to change with the parameter or it would point at a name that no longer exists.

The same cleanup covers DashboardPresenter. Its getRecipientInf becomes getRecipientInfo, and the BalanceTransferController click handler that calls it has to be updated too. The local driverIdendity becomes driverIdentity, and interactor.getDriverIdendity becomes getDriverIdentity. That means the interactor, and possibly an interface it implements, needs the same rename. These are pure renames, so the compiler will catch any reference I miss. Existing tests only need to compile, with mock stubs updated to the new names.